The unknown-RUM-meta-type warning class is a raw Function0 returning Object, and it builds its text through a generic helper instead of ordinary Java formatting. Callers lose type information. We want it to be a typed String supplier that formats plainly with Locale.US.

Today UnknownRumMetaTypeMessage extends LambdaBase and implements Function0 without type arguments, so invoke() is declared to return Object. It builds the text by calling MiscHelper.formatLocalized with an argument array, an argument count of 1, the locale, the template and a leftover "format(locale, this, *args)" string. That indirection hides a simple String.format call. The raw types also force callers to cast the result. Sibling suppliers such as UnknownSourceMessage and RumAlreadyEnabledMessage are moving to LambdaBase<String> and Function0<String>, and this class should match them.

I'll parameterize both supertypes with String and narrow invoke() to return String. The body becomes String.format(Locale.US, template, eventType). This keeps the laziness and the fixed US locale, so the message reads the same on every device. Whether LambdaBase already accepts a type parameter still needs a check. A test should pin the exact output "Unknown RUM event meta type value [x]" for a sample eventType, under a non-US default locale.